When saving an image from this screen fails, for example through an error or a network drop, the user gets no feedback and the progress dialog probably stays up. Leaving the screen mid-save lets the download keep running and report to a closed screen. Failures should be reported, and leaving should stop the save.

The download listener's end callback only handles the success path. That path inserts the file into the media store via AlbumNotifyHelper and shows "保存成功". Any other EndCause falls through silently, so on an error the dialog is probably never dismissed and nothing tells the user. Separately, onDestroyView only unbinds views. A running task then outlives the screen, and its end callback calls getActivity() and touches the dialog after the fragment's view is gone. I will add a branch for every cause other than CANCELED that dismisses the dialog and shows "保存失败". In onDestroyView, before unbinding, I will cancel the task and dismiss the dialog when a task exists.

CANCELED is excluded on purpose. My own cancel in onDestroyView probably ends with that cause, and it must not toast on a dead screen. A user-initiated cancel is not a failure either. Still worth checking: whether dialog can be null when task is non-null, and whether cancelling an already finished task is harmless. A test should check three things: a forced error dismisses the dialog and shows the failure toast, leaving mid-download cancels without any toast, and a normal completion still reports success.